The acceptance-rate list misbehaves on return to the screen. Each resume requests whatever page the pager is on, so rows get appended instead of the list being reloaded. When a load-more request fails or returns nothing usable, the page counter still points past the data, so later requests skip a page. Tapping the entry that opens the exam check can also crash when no user is logged in. The list should reload cleanly and the tap should not crash.

Right now `onResume` calls `startHtppDtata()` with whatever `indexPage` holds. After the user has scrolled through several pages, coming back to the fragment fetches page N again. The success handler probably adds rows to the adapter's list, so the list shows duplicates or rows out of order instead of a fresh list. Since the comment already says this runs on every resume, the simplest fix is to reset `indexPage` to 1 before the request. I'd rather reset the counter than add a "first display only" guard, because refreshing on resume is probably intended. What I still need to check is that the page-1 path clears the existing list instead of appending to it.

The counter is advanced before a load-more request goes out. When the response fails the success check, or the request errors out, that increment is never undone, so the next scroll asks for the page after the one that never loaded. I'll step `indexPage` back down in the unsuccessful-response branch and in the error callback, but only when it is above 1, so it never drops below the first page. The error callback keeps its timeout toast unchanged.

In the click handler, `DataManager.getUser(mContext).getHighExaminationYear()` is called with no null check. I'll add a `getUser(mContext) != null` test inside the flag-1 condition. With no user, that condition fails and control falls to the `!= 1` branch, which is also false, so whatever comes after those branches runs. I need to check what that is.

Tests should cover three things. A resume after paging requests page 1. A failed load-more leaves the page number where it was before the attempt. With flag 1 and no user, the tap does not throw.